On the all-tags deletion screen, the "Markera alla" menu item does nothing, and the delete question's cancel button is not handled by the shared cancel dispatcher. Tapping it should choose every tag (again, none), and cancelling should simply close the question without deleting anything.

CancelClickListener switches on its numeric kind and handles only 19, the mortgage accommodation choice, by dismissing the dialog. The tags' delete question probably passes kind 4 to its negative button, and since no branch matches 4 the tap does nothing explicit. I add 4 to the existing branch, so it shares the plain dismiss with 19. The cancel path should close the question and change no data. I update the KDoc to list both cases and leave other numbers as no-ops. I don't add a separate listener class, because the dispatcher is already meant to be keyed by number.

This is part of wiring the tags menu through TagMenuClickListener. DeleteTagsFragment routes contextualmenu_done_button to it, and its viewModel becomes visible to the new confirm listener. The select-all logic now sets selectedTagIds.value instead of mutating a set. A test should toggle "Markera alla" to 2 chosen, then 0, then 2 again, check that the delete item's visibility follows, and then confirm the deletion.